Several bottom sheet and dialog classes pass bare integers to Android framework calls. RuleDialogFragment, for example, calls supportRequestWindowFeature(1) to hide the title. Readers have to guess what each number means. The values should be named by their platform constants so the intent is clear, with no change in behaviour.

In RuleDialogFragment.setupDialog, the dialog is cast to BottomSheetDialog and supportRequestWindowFeature(1) is called to drop the title bar before the rules layout is inflated, which happens only on first setup. The literal 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. FilterRatingBottomSheet even has a comment to explain its copy of the same number. RedirectBottomSheetDialogFragment and ListGroupsDialogFragment repeat the same pattern. Nearby code also uses other raw values: 17 for Gravity.CENTER, 1024 for the fullscreen window flag, and the string "layout_inflater" for the system service name.

I want to name the platform constants directly, importing android.view.Window here, rather than adding my own local constants, because the framework already supplies the names. The constant equals the old literal, so the call order and the inflate-once guard in setupDialog stay as they are. A test is hardly needed. At most, I would check that the sheet still shows without a title.